The AppUtils instance held by CurrencyFragment and several other fragments is named eventLogger. The helper does much more than log events. It opens screens, checks the network, formats dates and loads settings, so the name misleads readers. Rename the field everywhere to reflect what it holds, with no change in behaviour.

Today CurrencyFragment keeps an AppUtils field called eventLogger. It builds it in onCreateView, calls isNetworkAvailable on it, and later uses it for openScreen("Add New SetGetCurrency", null) in onOptionsItemSelected. The same name turns up in other fragments, where the object also runs toSlashDate, loadSettingsFromDb and an inner BackgroundTask. The name suggests a logging service, so readers are likely to misjudge what the calls do. I am renaming the field to appUtils, which matches its type, instead of splitting AppUtils into narrower helpers. A rename keeps the work mechanical and carries no risk to behaviour.

Because the field name is used across fragments, I apply the same rename in each file so it reads the same everywhere. That includes the local final variable in CommissionManualFragment's onCreateView and the comment above initServices that names the field. Every construction, argument and call order stays as it is. No new test is needed beyond confirming that the project compiles and that the menu actions still open the same screens.